HostStatusEvent carries a flag that marks the table left behind by a move, but no subscriber ever reads it. It adds noise to the event's API and suggests behaviour that does not exist. Drop the unused state, and keep existing publishers compiling.

HostStatusEvent currently stores a hostStatus string and an oldHost boolean, exposed through isOldHost(). The single-argument constructor delegates with false, and the two-argument one sets both fields. Since nothing reads isOldHost(), the flag is dead weight that implies subscribers distinguish the vacated table. I want the event to hold only the status. I'm deleting the field and its getter, and the single-argument constructor now assigns directly.

The alternative is to remove the two-argument constructor too and fix every publisher. That touches call sites, probably in move-handling code, for no behavioural gain. Instead I keep that constructor, have it delegate to the one-argument form, and document that the flag is ignored. Before deleting isOldHost I still need to search the project to confirm no subscriber calls it. A test should check that both constructors yield the same getHostStatus() value.